When an action is taken from an order's detail screen and the order changes, the detail page and the "my orders" list that opened it stay stale. The detail screen's actions should start for a result so that any change they report reloads the detail, and the list below it reloads too.

Today this item listener marks the detail result's second action as disabled and then calls ActionLauncher.launch with the page state, the item and null. That is a plain start, not a start for a result, so the detail page's result listener never hears back, even though it reloads on 60235. The confirm and action listeners make the same launch call, so they need the same fix. I switch to ActionLauncher.open with an empty string, 1 and nulls, which per the sibling changes starts the screen with request 60234. I leave launch alone because other callers, the test among them, still use it. The get(1) precondition stays: actions must hold at least two entries.

The other half is reporting the change. OrderActionTask and the order view's load set 60235 on the activity. The detail page forwards a received 60235 to its own opener. The test should check that the started intent carries request code 60234, that feeding back the child's result reloads the detail, and that the detail activity's result code then reads 60235.